The contact actions delegate on the return detail screen is typed against the generic content-with-loader binding. The screen itself now uses its own return detail binding, so the delegate has to bind the binding the screen really inflates. Otherwise the two mismatch.

ContactActionsDelegate extends BoundComponentView parameterized on ContentWithLoaderBinding and takes a binding of that type. It builds its ActivityActionsImpl from binding.root. Its proxy is ReturnDetailScreen, which is a ComponentFragment<ReturnDetailScreenBinding> and inflates and binds ReturnDetailScreenBinding. The delegate's binding type therefore no longer matches what the screen produces. The fix is to switch both the constructor parameter and the BoundComponentView type argument to ReturnDetailScreenBinding and to replace the import.

Sibling delegates such as ContactActionsHolder and WishListIntentDelegate cast binding.root to ViewGroup before handing it to the actions impl. I should check whether ReturnDetailScreenBinding.root is already a ViewGroup, or whether a cast is needed here too. Whoever constructs this delegate probably passes the old binding and needs updating. That needs a look across the project. A test or compile check should confirm that the delegate constructs with the screen's real binding and that actions anchor to its root.